The weekday label test for the chart formatter (labelsRunSevenDaysFromTheFirstDay) probably fails under Robolectric because something the formatter reaches needs MMKV, and MMKV is never set up in the test. It should run cleanly, so that the check that labels span seven days from the first day stays meaningful.

As the test stands, it builds a Calendar set to a Wednesday in December 2026 and asks LocalizedWeekdayFormatter for labels. It never initializes MMKV. MMKV needs MMKV.initialize(context) before any instance is opened. So if the formatter, or a locale or first-day-of-week lookup it depends on, reads an MMKV store, the test probably throws before it reaches its assertion. I'd like to confirm which call reaches MMKV, but the fix is the same either way.

The simplest fix is to call MMKV.initialize with RuntimeEnvironment.getApplication() at the start of the test method, before the Calendar is built. The nearby tests do the same kind of explicit setup, for example setting CommonUtil.application. The alternative is to stub or remove the MMKV dependency from the formatter itself, but that would change production code just to suit a test. Initialization is per process, so calling it again is probably harmless. The assertions stay the same: seven labels starting from the first day.